The scan types for QR code, NFC and iBeacon are passed as bare integers, and ObvirixQR hard-codes 2 when it fetches beacon data for a scan. That makes it easy to send the wrong type by mistake. The types should be named, shared values used the same way everywhere.

Right now ObvirixQR calls callFetchBeacon(2, result) after checking that the scanned result is not null or empty. That 2 only means "QR code" because CommonMethods.previousServiceData reads 2 as a request for getQrCodeFetchResponse, 1 as a request for getResponseFetchBeaconsInfo, and 3 as a request for getNfcFetchResponse. Nothing ties these numbers together except that everyone uses the same ones. I'm putting named constants in net.obvirix.commonutils.Constant (QR_CODE_TYPE, NFC_TYPE, IBEACON_TYPE) and using them at the call sites in ObvirixQR, ObvirixNfc and ObvirixBeacons. I'm also using them in the switch cases in previousServiceData.

For the switch to compile, the constants have to be compile-time int constants. The values must stay 1, 2 and 3 so that nothing changes at runtime. I'm leaving alone the second constructor argument of ObvirixBeacons (2 in ObvirixQR), because its meaning is unclear and may not be the same thing as the type. A test should confirm that a QR scan still picks up the QR fetch response.